The player configuration cannot answer three things that playback code now needs. It does not say which client platform it runs on, so the stream wrapper cannot be skipped on the embedded player. It cannot tell whether the device has an H.264 decoder supporting the Main profile once blocklisted codecs are set aside. It does not expose the user's stored choice to list quality options lowest first. Format selection and the quality menu need all three to behave correctly.

Right now PlayerConfig holds the optional extras and the source holder, plus feature accessors such as getFallbackTypes, which returns a fresh HashSet of the configured fallback types. Nothing in it describes the platform, the quality ordering preference, or decoder capability. Callers would have to work these out themselves. I'll add a final platform field fixed to Platform.ANDROID_LITE, and a QualityOrderFlag built with this config. That flag reads the "quality_order_reversed" preference through the settings store and defaults to false until a value is stored.

For the H.264 check, I could query the platform codec list directly. I'd rather go through CodecSelectors.selectSimpleCodec for "video/avc", non-secure, with the caller's excluded set. That way the answer respects the same exclusions that real decoder selection uses. Then I scan the decoder's capabilities.profileLevels for AVCProfileMain. If no decoder is returned, if it has no capabilities, or if the query throws CodecQueryException, the answer is false. An unknown decoder should not be treated as capable. One naming snag: android.media.MediaCodecInfo is needed for the profile constants, so the ExoPlayer MediaCodecInfo has to be fully qualified.

Tests should pin down several cases. A decoder advertising Main gives true. One with only other profiles gives false. An exclusion set that removes every AVC decoder gives false. A thrown CodecQueryException gives false. The quality order flag reads false when nothing is stored. Callers such as TrackSelector and the stream wrapper probably need updating to read these values, and I still need to check them.